The service-records data screen misbehaves in a few ways. If the server reply cannot be parsed, or lacks a status, the banner logic can crash with a null-pointer error instead of just leaving the banner alone. The parse failure is also swallowed silently, which makes it hard to diagnose. When more records are appended, an item that was the end of an earlier batch can stay flagged as last in the middle of the list. The fragment also keeps its title view after its view is torn down. All of these should behave correctly and not crash.

The banner code calls resCode.equals("000000") and then status.equals(...) on values that come from parsing the server response. When the try block around the JSON parsing throws, the empty catch swallows the exception. resCode and status then keep whatever they held before, possibly null, and the comparison throws. I'll flip the comparisons to "000000".equals(resCode) and the same for "0", "1" and "2", so a missing value just means no match. In the catch I'll set resCode to null and print the stack trace. A failed parse then never counts as success and leaves a trace, and the listener setup after the try still runs, as its comment says it must. With resCode null, the banner keeps the layout's own visibility, which matches the documented rule that only "000000" changes it.

The list-building code has a branch that marks the current tail item as last. When that branch isn't taken, nothing clears the flag on the existing tail. Because the final entry of each batch is then also marked last, an appended batch can leave a stale "last" marker in the middle. In that other path I'll reset the current tail's setLastItem to false when listData isn't empty. The count guard matters so an empty list isn't indexed.

For the title view, the sibling fragments are dropping static from their TitleView tl fields, so the reference belongs to the instance. Here I'll override onDestroyView and set tl to null after calling super. That way the fragment doesn't hold a view from a destroyed hierarchy. Other uses of tl in this class still need a look to be sure none runs after the view is destroyed. Tests should cover a malformed response not crashing, a null status hiding the banner, and a multi-batch load with only the true final item flagged last.